The pre-scan screen calls the QR scanner integration and the Snackbar through short, opaque member names such as `a_2`, `b_2`, `a()`, `c()`, `e()` and `b()`. These names do not match the scanner helper's documented API or the usual Snackbar calls. That makes the scan start, result parsing and permission-denied snackbar hard to read and easy to break when dependencies move. The screen should use the libraries' normal public API names for scanning, reading results and showing the snackbar, with behaviour unchanged.

Today `onActivityResult` passes the request code, result code and intent to a static `a` on `com.google.c.e.a.a_2`. It takes the string from the returned `b_2` through `a()`, and forwards it to `handleScanResult` only when it is non-null. A null parse result still goes to the superclass, and a result without text is dropped. The permission-granted branch builds an `a_2` with the activity, sets the capture description through `a(...)` and starts through `c()`. `showCameraPermissionDenied` calls `e(...)` with the orange colour and then `b()`. The meaning is only clear from context, and other files are moving to the same readable names: Snackbar `make`, `setAction`, `setActionTextColor`, `show`, and Gson's `Expose`.

I will point every call at the public names: `IntentIntegrator.parseActivityResult`, `IntentResult.getContents`, `new IntentIntegrator(this)`, `setPrompt` and `initiateScan` for the scanner, and `setActionTextColor` and `show` for the Snackbar. I am keeping fully qualified names inline rather than adding imports, to stay close to the existing style here. The control flow stays exactly the same: the null check on the scan result, the null check on the contents, and the `resetError` and tracking before the scan starts.

The zxing integration classes must be on the classpath under `com.google.zxing.integration.android`, and that still needs checking in the build setup. A test should check three things: a parsed result with contents reaches `handleScanResult`, a result without contents does nothing, and a denied camera permission still shows a long snackbar whose action opens app settings.